Preference files throughout the app are opened with a bare 0 as the mode argument, for example "MyPref" in the dashboard activity. Anyone reading the code has to know, or trust a nearby comment, that 0 means private mode. Some files carry such a comment and others do not. The request is to have every call that opens a preference file say its mode by name, so the intent is obvious at the call site. Stored values such as "smcode" and "sync" must keep working exactly as they do now, and nothing about who can read the files may change.

In the dashboard activity, "MyPref" is opened several times with a literal 0 as the mode: in onCreate for the subtitle's "smcode", for the prefs field and its editor, in the manual sync path that writes "sync", and as sp1 in onOptionsItemSelected and in another handler further down. The same file is also opened with 0 in the login and settings activities, and other files do the same for "MyPrefsFile", "tokendetails" and "userDetails". Some comments have to explain that "Mode 0 is private", which shows the number alone does not read clearly.

Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. All callers still open the same files with the same mode, and they keep sharing values between activities. I prefer the framework constant to a local one, or to a helper that wraps getSharedPreferences. Those would touch more code and hide a call every Android reader already knows. This activity does not import android.content.Context yet, so it needs that import, and so does the settings activity. The ones reached through an explicit context, such as the fragments, need it too unless they already have it. In onOptionsItemSelected and the later handler, the getApplicationContext() call split over two lines still passes 0. I should take another look at whether to convert those as well.

Related cleanup nearby is in the same spirit. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which are the same values. Because the compiled code should match, there is no new behaviour for a unit test to check. The useful regression check is that a value written through one opener is read back unchanged through another. That means "smcode" written at login shows in the dashboard subtitle, and "quotenumber" written during quote generation appears in the email subject.